The exception-report bean and the other serialized beans map their fields to short JSON keys ("t", "vs", "pkg", "st", "mid", "no" and so on) with a FieldAlias annotation. The import path for it is not consistent across classes: some use a json.annotation package, others json.annotations, others serialization.annotations. We want these models to rely on Gson's standard field-naming annotation instead. The serialized keys must stay exactly the same, because uploaded reports and files saved by older builds have to keep parsing.

Today ExceptionEventInfo tags every field with FieldAlias, imported from com.vivo.vcode.json.annotation. It covers the runtime time, common fields such as SDK and impl version codes, soft version, pid, package, version name and code, and exception fields such as crash type, foreground flag, thread, process, stack trace and its hash, full hash, module id and number. Related beans import FieldAlias from json.annotations or serialization.annotations, so the alias mechanism is split over several packages. Whatever reads those aliases has to agree with all of them. Moving to Gson's SerializedName gives one well-known annotation, which the JSON layer probably already handles or is being switched to. How JsonUtils and the other serializers read these classes still needs a look.

I am swapping only the annotation and its import and keeping every key string verbatim. Renaming fields or changing keys would break the upload format, and, as the comment on DurationSession warns, it would stop older saved files from loading. Short keys such as "t", "u" and "no" repeat across classes. That is fine because each is unique within its own class. The value = "t" form in SessionTimeRecord works the same way with SerializedName.

The other bean classes need the same change: the quality failure and usage infos, duration records, cache and trace database entities, priority lists and module entries. Keep rules for renamed fields under Gson probably need a check too, although ExceptionEventInfo stays @Keep. A test should serialize an ExceptionEventInfo and a nested DurationSession and assert the exact short keys. It should also parse JSON written in the old format back into equal objects.